Tuning numbers are scattered as bare literals across the code. In Main these are the reference resolutions for aspect-ratio matching and the splash timeout. Elsewhere they include the 25-unit slide offset for buttons and text, the vibration duration, the ball jump and a sprite index. Nobody can tell what a 25 or a 960f means, or change one in a single place without hunting through files. I want these values named and kept in one shared spot. Behaviour must not change.

In Main, the aspect-ratio code builds five reference Vector2s from inline pairs (960/640, 1024/768, 854/480, 800/480, 1024/600), stored as (long side, short side), and picks the one nearest to (height, width). The render loop sets a new SplashState once elapsedTime/1000 passes 10. These literals carry no meaning at the call site. The same holds across the UI: MyButton, MyText and WorldUtils all hard-code 25 as the slide distance, and GameInput has 25 ms vibration and a ball jump of 20. The project already has a Constants class that other code uses for WIDTH and HEIGHT, so I move the numbers there rather than add per-class statics. Per-class statics would keep the shared 25 duplicated.

The new constants must hold exactly the old values. Then the nearest-ratio choice is the same for any screen: a 1080x1920 portrait screen still lands on 854/480. The splash comparison must stay strictly greater than 10. Each HEIGHT_/WIDTH_ pair keeps the long side first, matching the Vector2(height, width) order. MOVE_OUT_BY has to be a positive 25. The START button uses its negation, and the buttons subtract it, so the directions are unchanged. It is probably a float, since MyButton used 25f, but MyTextButton's last argument needs a look for type compatibility. A test should check each constant against its old literal and confirm that the ratio selection for a few sample resolutions is unchanged.